Course lists crash when a course arrives without a start or end time: building the subscribe button's label compares the current time against missing dates. Such courses should still render, falling back to the course-details label instead of taking the app down.

In CourseItemHolder the subscribe label is chosen by checking whether now is after dataBean.startTime and before dataBean.endTime. Date.after and Date.before throw a NullPointerException when given null. So any course whose startTime or endTime is missing probably crashes the bind. My fix is to guard both fields before comparing. If either is null, the else branch shows sus_course_details, which is the natural fallback because with no window we cannot claim the course is live. I prefer this over defaulting the dates to some value, since an invented date could wrongly show "viewing".

A similar comparison, with the start shifted five minutes earlier, also appears in CourseAdapter's click handler and needs the same guard, so the action still matches the label. ReplayClickListener and OverlayClickListener are different: there a null endTime should count as not ended. The other call sites still need a look. Tests should bind courses with null start, null end, both null, and a normal window.